The settings helpers have cryptic names, such as `y42.p`, `y42.B`, `fc2.w` and `fc2.k0`, that say nothing about what they do. Reading and reviewing settings code means guessing what each one is for. The helpers should get descriptive names, and every caller, tests included, should keep working.

The settings code reads and writes preferences through one- and two-character static helpers. `y42.p` reads an int with a default, `y42.B` stores one, `fc2.w` returns the preferences for a context, and `fc2.k0` sends an action broadcast to the running service. The names carry no meaning, so a test like HandleSettingsTest, which asserts on `y42.p(activity.settings, "WAITING_RIGHT_POSITION", 0)`, reads as noise. I'm renaming them to `getInt`, `putInt`, `preferences` and `sendAction` and keeping their signatures and behaviour. I'm not adding wrapper aliases, because that would leave two names for the same thing.

A rename only holds if every call site moves with it. That means WaitingSettingsActivity, EdgeService's broadcast handler, EdgeLightingSettingsTest, this test and probably other files. Helpers I'm not renaming yet, like `fc2.n`, still need a look for call sites. The tests are the check here: they still expect -250 for the position and 1 for vibration after the UI actions.